The rainbow battery widget's rounded background never shows: it renders fully transparent instead of in its intended fill colour. The widget should show its rounded background in that colour, opaque, whether or not a battery intent was found.

In RainbowBatteryWidget, a MaterialShapeDrawable with rounded corners (widget_background_corner) is drawn into an ARGB_8888 bitmap, because RemoteViews can't carry a Drawable. Its fill is ColorStateList.valueOf(16701922). That integer fits in the low 24 bits, so it carries the RGB channels but its alpha byte is zero. Android colour ints are ARGB, so the fill is fully transparent and the bitmap comes out empty.

The smallest correct fix is to OR in 0xFF000000, which keeps the existing RGB value and only makes it opaque. I'm not switching to a colour resource or rewriting the literal, so the intended colour stays exactly as it is and nothing else in the method moves. The bitmap size (dp_150) and bounds stay as they are. Other widgets that pass raw decimal colours probably have the same problem and still need a look. A test should draw the bitmap and check that a pixel in the centre has alpha 255 and the expected RGB.